Two problems in the hotkey settings. Number-row and keypad digit keys show up as "Key#n" instead of "1", "Num5" and so on, in Settings and in the other screens that name keys. Also, the hover area for each section-hotkey row sits lower than the row it belongs to, so pointing at a row highlights or targets the wrong one. Digit keys should get readable names, and hover should match the visible rows.

The keyCode-to-name helper in ContentSettings has two digit branches whose ranges are empty: 98 to 97 and 39 to 38. They never match, so every digit code falls through to the "Key#" fallback. In this code scheme, 89–97 are keypad 1–9 and 98 is keypad 0; 30–38 are number-row 1–9 and 39 is 0. Zero comes last in each block, so I want a single range check per block, taking (keyCode − 88) or (keyCode − 29) modulo 10. Splitting each block into separate cases for 0 would also work, but the modulo keeps each block to one line. The number-row range starts at 30, right after the letter range 4–29, so the two don't overlap and the order of the checks doesn't matter. The same broken helper is copied into ContentCustomCommands and ContentMain, so I'll fix all three the same way.

The section-hotkey hover code in ContentSettings computes each row's top as yStart + spacing + 22 + i * spacing. rebuild places the rows at yStart + spacing + i * spacing, so the extra 22 pushes every hover area down. I'll drop the 22 and fix the comment.

Tests should check that codes 30, 38, 39, 89, 97 and 98 give "1", "9", "0", "Num1", "Num9" and "Num0". They should also check that hovering a row lands on that row's own hotkey.